The BLE connection class used by the band connect service has an unreadable name, `b_2`, and its methods are single letters: `c()`, `b()` and `a()`. Anyone reading the close-connection message handler, the onEnabled callback or onDestroy has to guess what these calls do, and the comments around them only restate the opaque letters. The connection type and its methods should have names that say what they do: checking whether the device is connected, disconnecting, and connecting to obtain the band client. Behavior must stay exactly the same.

Right now the service keeps a `b_2` field named `bleConnection`, which it gets from the application's BLE manager by address. In three places it calls `c()` as a guard. In message -3 and in onDestroy it calls `b()` when `c()` is true. In onEnabled it calls `a()` when `c()` is false, then attaches the connection, step and heart-rate listeners to the `a_2` that comes back. Going by how it is used, `c()` asks whether the device is connected, `b()` tears the connection down, and `a()` opens a connection and returns the client. I want to rename the class to `BleDevice` and the methods to `isConnected()`, `disconnect()` and `connect()`, and update the import and the field type to match.

I am only renaming, so every guard keeps its exact polarity. The close paths still disconnect only when connected and when the reference is non-null. onEnabled still attaches listeners only when not connected, so when `isConnected()` is already true, `bandClient` keeps its earlier value as before. The comments that cite `c()` should cite the new names, or they turn misleading. I will leave `a_2` and the listener-registration `a(...)` overloads alone. Renaming them is a separate step, and it touches many more call sites.

The class itself and every other user of `b_2` have to change together, probably including the BLE manager's `getDevice` return type. Anything that looks the class or its members up by name, such as proguard keep rules or reflection, still needs a look. A test should pin down that the connect, disconnect and connected-check paths behave the same: no disconnect when not connected, no listener attachment when already connected, and a clean compile with no lingering references to the old names.